PlaylistShareViewModel still takes a SongRepository as its first dependency. The rest of the codebase is moving away from that type toward narrower collaborators. The view model needs to accept the conversation-oriented API in that slot so it can be wired up consistently with its callers and with the other classes being migrated.

Right now PlaylistShareViewModel declares a public final field songRepository typed as SongRepository, and its constructor takes the same type as its first parameter. The neighbouring classes are already being retyped; for example, ApiFetchFlowLambda's repository moves from SongRepository to TrackSourceImpl. So this view model is probably one of the remaining places that pins the old type. I'll change both the field and the constructor parameter to ConversationApi. The field name songRepository stays for now, because renaming it would touch every caller and would mix a rename into a type migration.

The other dependencies stay as they are: ApiRequestSource, AccountPreferences and AppResources. The naming is unclear, though, since userRepository holds an ApiRequestSource and analytics holds AppResources. Whatever code constructs this view model, or reads songRepository, still needs a look. It has to pass a ConversationApi, and it must not rely on SongRepository-only methods. A test should build the view model with a ConversationApi and check that the flows it exposes, such as inviteEventsFlow, still wire up.